The payment dialog handler no longer builds against the current project layout. The resource class now comes from the war2victorylib package, player info has moved to a different package, and the SDK entry point and result listener on the Dorrevik manager have new names. The order manager also expects the handler to carry an order id, which it lacks. I want the handler to compile again and open the payment dialog with the amount and item identifier taken from the current item info fields, so purchases keep working.

Today the handler imports R from com.belleria.war2victory and PlayerInfo from app.net.game. It reads itemInfo.price and itemInfo.id, calls manager.dorrevik.openPaymentDialog, and passes a new PaymentResultListener. Those names no longer fit the rest of the code. The order manager reads paymentDialogHandler.orderId, and it reads the price as itemInfo.count / 100.0. The manager exposes umid rather than userId. So the handler and its neighbours have drifted apart, and this file is one of the places that blocks the build.

My fix is to retarget the references rather than add shims. I switch R to the war2victorylib package and PlayerInfo to app.game.client.image.request.game. I call openPaymentDialog on manager.sdk and pass a LoginCallback built from the manager in place of PaymentResultListener. I add a public orderId String field so the order manager has something to read. For the amount I use itemInfo.count, since the order manager already formats that same field as the cents price. That keeps the cents comment true and the two figures consistent. The item id becomes String.valueOf(itemInfo.rank). I should confirm that rank really is the product identifier the dialog expects, and that LoginCallback handles the payment result the way the old listener did.

Nothing here sets orderId yet, so I still need to check where it gets assigned before the order manager reads it. The player name lookup through getCachedTask(1017) is unchanged and still needs a look. A test should pin down three things: the amount passed equals count divided by 100, the item id string matches rank, and the dialog is opened through manager.sdk with a LoginCallback.